In showTaskFormFilterDialog, the local copy of formTypeList is named copy_form_type_ids, but it holds FormType objects, not IDs. This misleads anyone reading the filter dialog setup. The name should describe what the list actually contains, and behaviour should stay the same.

Today showTaskFormFilterDialog builds shallow copies of formTypeList and places. It then dismisses any open dialog and passes those copies to a new TaskFormFilterDialog, so the active filters change only through getFormData(). The FormType copy is called copy_form_type_ids. That suggests a list of identifiers, which is wrong for a List<FormType>. The sibling copy_places already names its contents, so I rename the list to copy_form_types to match and update the one constructor argument that uses it. I'm doing a rename rather than changing the type or what is passed, because the dialog needs the FormType objects as they are now.

This is part of a wider cleanup of misleading local names in other fragments, such as response and list variables named after the wrong domain. The variable is local and used in exactly two places, so nothing else in this file depends on it. There is no behaviour to test beyond the fragment still compiling, and the dialog should still receive the same copied list.